The Koin inject helpers in the model package resolve dependencies through an unclear class from a Google measurement internal package, and they type their qualifier and parameters with unclear types. They should resolve through Koin's own public API with Koin's qualifier and parameter types, so the code is readable and does not depend on an unrelated library's internals.

Today VvmKoinApplicationInjectVMRepository.invoke passes thisInject, a ComponentCallbacks, to q0_2.r from com.google.android.gms.internal.measurement. It then calls b on the result with parameters, VMRepository::class and qualifier. The qualifier is typed qb.a?, and the parameters are a bare (() -> Any?)?. None of this says what it does, and the call goes through another library's internal package. From the shape, it is probably a Koin lookup of VMRepository. I want to replace it with Koin's getKoin() extension on ComponentCallbacks and then get(VMRepository::class, qualifier, parameters). The constructor will take Koin's Qualifier and ParametersDefinition types.

Here the argument order is class, qualifier, parameters, not the old parameters-first order. A null qualifier or null parameters is still passed through as is. The lookup still runs on every invoke, with no caching, and the result stays Any?. The sibling helpers for DatUtil, Prefs, Utility and the rest get the same change. Callers that build these helpers need checking so they pass Koin's types. A test should check that invoke returns the registered VMRepository, both with and without a qualifier.